SpecialOfferDetailFragment and the other entry-point fragments do not fit how our Hilt setup expects injected fragments to be declared, and their view-binding hook name no longer matches the base class contract. They should inject correctly and keep binding their layouts, reporting any missing view as before.

Today SpecialOfferDetailFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetFragment directly, passing the layout id and the SpecialOfferDetailBinding type. It overrides bindView to look up each child view, with id tracking the last lookup so a failure names that view. I make the fragment extend its generated Hilt_SpecialOfferDetailFragment, keeping the same generic argument and layout-id constructor argument. Without a bytecode transform, that generated class is the only way the injection hooks run. I rename the override to inflateBinding. I could keep bindView and alias it, but one name across every fragment is clearer.

The same switch has to happen in every @AndroidEntryPoint fragment, whatever base it uses now: BaseFragment, BaseFragment2, BaseWebviewFragment, the bottom-sheet bases and the rest. I still need to check that each generated class ends up on the right real base and forwards the constructor argument. The lookup bodies and the nullable ViewBinding? return stay unchanged. A test should confirm the fragment gets injected and that a missing imageViewSpecialOfferDetailPhoto is still reported by its id.